After a high-touch lesson, the praise comment screen shows the fetched comment and marks it as read. The comment layout itself is never filled in, though. The placeholder for the member's name stays in the text, and the comment's background and image are not applied. Members should see their own name in the message, on the background and with the image the comment specifies. Where the comment asks for a picked background or a random image, one should be chosen for the high-touch display.

Right now the observer on `listComment` assigns the whole model to `binding.comment`. It then takes the first entry of `curvesCommentWorkouts` and launches `updateCurvesMessage` with its id, so the comment is marked as read. Nothing feeds `binding.commentLayout`, so the name placeholder string is never replaced and the background and image fields of the comment go unused. I want to call `bindComment` on the layout with three resolved values, inside the same `let` that marks the comment read. That way the text and the visuals come from the same first comment, and nothing happens when the list is empty or null.

The text is `shown.comment` with the `curves_comment_replace_name` string swapped for `ownCustomer?.name`, falling back to an empty string when no customer is loaded. For the background, I use `backgroundId()` only when the type is `CommentBackgroundType.Id`. Any other type goes through `curvesCommentUtil.pickBackgroundId` with `CommentDisplayType.HighTouch`. For the image, `CommentImageType.Random` goes to `pickRandomImageId`, and any other type uses `imageId()`. This needs the common enums and the store `R` imported. A test should check that the name appears in the on-screen text in place of the placeholder. It should also confirm that an explicit background id is used as given, and that an empty comment list binds nothing.